The JSON adapters use inconsistent stream types and method names. Some take JsonOutputWriter or JsonInputReader, some take wrapper classes, and some use writeValue and readValue. Every adapter should read from JsonInput and write to JsonOutput through plain read and write methods. Then callers have one streaming interface to work against.

DelegatingTypeAdapter currently overrides write(writer: JsonOutputWriter, value) and read(reader: JsonInputReader). Its logic is small. On write, null becomes JSON null, and any other value is cast to JsonBeanAdapter, which throws ClassCastException on a mismatch. On read, a NULL token is consumed so the reader advances past it. That behaviour is fine. The problem is only the signature: the stream types are being unified to JsonInput and JsonOutput, so these overrides have to follow the base JsonTypeAdapter, or they stop overriding anything. I am changing only the parameter types and keeping the method bodies, since peek, nextNull and the null-writing call probably exist with the same names on the unified types. That still needs a look.

The same rename runs through ExHeadersTypeAdapter, ObjectTypeAdapter and TraderBook, which will construct JsonInput directly. The reflective adapters already take JsonInput and JsonOutput, and only rename writeValue/readValue to write/read. Other implementers of the old types still need to be checked. Tests should pin down that the null token is consumed on read, and that a null value writes JSON null while a non-bean value still fails the cast.